Our hand-written Dagger factories, such as KioskNotificationsFactory, are only static holders whose create() returns an anonymous lambda Factory. They should look like normal Dagger-generated factories: proper Factory implementations that callers can name, construct, and type against, so they fit the conventions the rest of the graph expects.

At the moment KioskNotificationsFactory is a final class with no instances. Its static create(Provider<Application>) returns a lambda Factory<KioskMediator> that calls new KioskMediator(application.get()). Code that calls create() only gets an anonymous Factory back, and the class itself cannot be used as a factory type. Generated factory classes normally implement Factory<T>, hold their providers in fields, and expose a public constructor, a static create(), and get(). I plan to follow that shape here. The class will implement Factory<KioskMediator> and keep an applicationProvider field. create() will delegate to the constructor, and get() will build the mediator.

The same conversion goes to the sibling factories. These are KioskDatabaseFactory, CatalogDatabaseFactory, UserPreferencesFactory, KioskEnvironmentFactory, BillingServiceFactory and IssueContentSourceFactory, and the ones with one keep their static provide() helpers. create() now returns the concrete type, which is still a Factory, so existing callers should compile unchanged. That still needs a check across components. A test should confirm that each get() resolves the provider lazily and returns a new instance on each call.